The component classes declare their providers with the unclear type c1.a.a. They cache singletons by wrapping providers in z0.b.b, and they keep an unused sentinel read from z0.b.b.c. This makes the wiring hard to read and ties it to types nobody can identify. The providers should use the standard javax.inject.Provider type, and caching should use Dagger's usual double-check provider. Behaviour should stay the same: each preferences lookup still happens only once.

PreferencesComponent has two fields typed as c1.a.a: contextProvider and sharedPreferencesProvider. Its nested ContextProvider also implements c1.a.a. In the constructor, the SharedPreferencesFactory built from contextProvider is wrapped in a new z0.b.b unless it already is one. That wrapping is what caches the preferences. The constructor also reads z0.b.b.c into a local variable called uninitialized, which is never used. I want these to become javax.inject.Provider, with dagger.internal.DoubleCheck doing the caching. I build the wrapper through DoubleCheck.provider, not a constructor call, because that is the usual entry point for getting a caching wrapper. I keep the instanceof guard so an already-wrapped provider is never wrapped a second time, which matches how the code guards today. The unused sentinel read can simply go. SharedPreferencesFactory and ContextProvider must also implement javax.inject.Provider for the assignments to type-check. That needs a look.

NetworkComponent, AuthComponent, GlideComponent and the other components have the same pattern, so they all move together. That way no field of one type ends up receiving a provider of the other. Comments that still mention z0.b.b need a look too. A test should check that getSharedPreferences returns the same instance on repeated calls. It should also confirm that a provider already wrapped by DoubleCheck is not wrapped again.